The payment status view model is hard to read and maintain. Its reactive and LiveData calls go through short, meaningless names and imports, so nobody can tell at a glance whether a callback sets a value on the main thread or posts it from a background one, or which reactive type the polling source builds on. The error reporter is also imported from a package that looks wrong. The class should read in the standard RxJava 3 and LiveData vocabulary with correct imports, and behave exactly as it does today, across loading, success, failure and polling.

Right now PaymentStatusViewModel builds its state with calls I can only read by guessing. LiveData values go through `.p(...)` and `.m(...)`, Rx chains end in `.O(...)`, loading hooks go through `.o { }`, and the polling source implements an interface named `z_2` with an emitter of type `x_2`, started from `w_2`. ErrorReporter comes in from `app.error`. Judging by use, `.p` is the synchronous `setValue` and `.m` is `postValue`. `.O` takes success and error lambdas, so it is `subscribe`. `.o` runs before the request, so it is `doOnSubscribe`. `z_2`, `x_2` and `w_2` line up with `SingleOnSubscribe`, `SingleEmitter` and `Single`. The sibling view models for payment processing, payment and loyalty discounts are getting the same treatment, with `.p` becoming `setValue` and `.m` becoming `postValue`, so my reading of these names agrees with theirs.

The problem is not a wrong result but code no one can reason about. The difference between `setValue` and `postValue` matters most. In OnlinePaymentStatusSource the repository callback probably fires off the main thread, so it must post. In init, checkTabbyEligibility, cancelOrder and payOrder the value is set directly. With one-letter names that distinction is invisible, and a later edit could easily swap them. I keep each call's existing semantics exactly: every `.p` becomes `setValue` and the single `.m` becomes `postValue`. I do not switch anything to the other method, because that would change timing and whether observers see intermediate values.

I could wrap LiveData in helpers or restructure the chains into a cleaner shape, but that mixes a behavioural change into what should be a rename. I only replace names whose meaning I can pin down from how they are used. Several calls stay untouched for now: `.s`/`.E` on cancelOrder, `.h`/`.J`/`.g` in pollPaymentStatus, `disposables.d`, and the override method name on the source. Their mapping is less certain from context, and guessing wrong would break compilation or behaviour.

On imports, I add `Single`, `SingleEmitter` and `SingleOnSubscribe` from `io.reactivex.rxjava3.core` and drop the three unclear imports. I change ErrorReporter to `errors.ErrorReporter`. I still need to confirm that the class lives in that package and has the same `report` signature, since the error paths in cancelOrder, payOrder and polling all call `errorReporter.report(it)`. Other files in this group move to RxJava 3 packages as well, so the project's dependency on rxjava3 probably already exists, but I should check that the module builds against it.

Edge cases are about keeping existing contracts. The failure paths in cancelOrder, payOrder and polling set the UI model to null, and those nulls stay as they are. payOrder still clears the status only when the returned order is no longer online. The UI model in the polling source is still posted before the status is emitted, so the finalized check and the screen come from one response. Tabby eligibility still reports Loading first, then Success or Error.

A test should pin down these observable sequences with an instant task executor rule and trampoline schedulers. Eligibility should go Loading then Success, and Loading then Error. cancelOrder failure should produce Error on the cancel result and null on the UI model, and report the error. payOrder with a non-online order should clear the UI model, while an online order keeps the current one. Polling should post a UI model built from the response and report errors on failure. The same expectations should hold before and after the rename.